When the user shows temperatures in Fahrenheit, the comparison with yesterday's temperature picks the wrong caution wording. The 5- and 9-degree thresholds are converted as if they were absolute temperatures, not differences, so real changes come out as "just". The thresholds should mean the same change in every unit.

cautionPrefix takes the absolute value of diffTemperature and compares it with thresholds run through WeatherAPI.convertStandardTemperature. That function probably converts an absolute reading, which includes the freezing-point offset when the unit is Fahrenheit. A 5-degree Celsius threshold then becomes something near 41 instead of 9. Almost no day-to-day difference passes it, so the function falls through to "just". In Celsius the two conversions probably match, which would explain why the problem only appears in some locales.

The fix is to convert the thresholds with a difference-only conversion. It scales by the unit factor and applies no offset. I plan to call WeatherAPI.convertTemperatureDifference at both comparisons. I should confirm it exists in WeatherAPI and really does scale only, for example 5.0 to 9.0 in Fahrenheit. A test should set the unit to Fahrenheit and check that a difference just above the converted 5-degree threshold returns "much". It should also check that Celsius results stay the same.